The shared bench that the journey tests (J24 through J31 and others) use to boot the headset app, bring it online, wait for conditions and inspect started services and broadcasts is called P1Bench. The name says nothing about what the class does and reads like a leftover phase label, so anyone new to these tests has to open it to learn its purpose. It should carry a name that describes it as the headset app's test bench. Every test that uses it should keep working exactly as it does now.

Today each journey test imports com.mivaro.aiheadset.P1Bench and calls its static helpers. In this radio-by-city test they are start() to get the Application, online(app) once location permissions are granted, and waitFor(...) with a lambda that polls until a fragment is on top or some expected texts appear. J30 also calls startedService(...) and lastBroadcast(...). Nothing about the behaviour is wrong. The issue is only the name: "P1" tells the reader nothing, and the class is plainly the bench that boots and drives the headset app under Robolectric.

I'll rename the class to HeadsetAppBench in the same package and keep every static method's name and signature as they are. That way each call site needs only its class qualifier changed. I could add a new class and leave P1Bench behind as a deprecated alias, but that keeps two names alive for the same thing. These are test-only helpers with no outside callers that I know of, so a clean rename is simpler. Here that means the import and the start, online and waitFor calls, including the three waitFor lambdas that check for BroadcastListFragment, "交通广播" and the national station list. The assertions on the "北京市" city argument and on the resId "2202" sent to CloudStandIn stay exactly as they are.

Other test files need the same edit: J24, J27, J30 and J31 are known, and there are probably more, so I'll search the test tree for any remaining P1Bench reference. Static imports, javadoc links and mentions in build or test-suite configuration would all break the build or mislead readers. No new test is needed. What pins the change down is that the full journey suite compiles and passes unchanged, which shows the rename altered nothing but the name.